The calendar widget does not reliably open on today. When the call list's date filter opens the bottom calendar sheet for an empty date row, the platform CalendarView inside it can start on some other day; under Robolectric it starts at 1970-01-01. It should always open on the current date, the way the haibin calendar does.

QfCalendar builds a plain CalendarView, adds it as a child and attaches a date-change listener, but it never gives the view a starting date. The platform view therefore takes its first day from the framework's clock. That clock is not the app's clock everywhere the app runs. Under Robolectric it reads as the epoch, so the sheet shows 1970-01-01. The haibin calendar avoids this because it gets its current day from java.util.Date.

I'll fix it in the QfCalendar constructor rather than in each caller such as BottomCalendarFragment, so every user of the widget opens on today. I'll call setDate with java.util.Calendar.getInstance(), with no animation and centred. I'll add a comment explaining why. One thing still needs a look: whether a later setRange or an explicit date from the caller still overrides today. A Robolectric test should show the sheet in range mode with empty dates and a range ending today. It should then check that the child CalendarView's year, month and day equal today's.